The purchase-validity text for a bought course is built from variables named `localDate` and `localCalendar`. The "local" prefix says nothing about what they hold and wrongly hints at time-zone handling. One of them holds the parsed purchase date. The other is a single calendar reused first for today and then for the purchase period. I want these renamed so the validity logic is easier to read and review. The same kind of vague names (`ss`, `string1`, `p0`, `invoke1`, `duration2`) are being cleaned up elsewhere. The "有效期：" text and the value returned must stay exactly the same.

The method reads `getPurchaseddate()` into `content`. If that is not empty, it parses `purchaseddate` with `AppConstants.dateFormat` and ignores any `ParseException`. When parsing succeeds, it takes a Calendar for now and sets hour, minute and second to zero to get a day-level "today" value. It then moves the same Calendar to the purchase date, zeroes the same fields, and records the start time. It appends year, month + 1 and day after "有效期：", adds 365 days, and records the end time. Later it compares these values. It either returns `content` or appends the end date from the same Calendar and returns the built string.

Nothing here is broken. The problem is readability. `localDate` hides that it is the purchase date. `localCalendar` suggests a "local versus something else" split that does not exist. I am renaming the Date to `purchasedDate`. I am giving the Calendar the plain name `calendar`, because it holds today first and then the purchase and end dates. A role-specific name like `purchaseCalendar` would be wrong during the first few statements.

I could split the single Calendar into two, one for today and one for the period, so each could be named for its role. That would change the method's structure and object creation, though. This task is meant to be a pure rename. The reuse is also easy to follow once the name stops pretending to mean something. I am leaving the existing control flow, the 365-day addition and the comments as they are.

The rename must reach every use of the Calendar. That includes the end-date append in the `else` branch further down, which reads the Calendar after the 365-day shift. Missing it would not compile, so the compiler catches that part. I still need to check that no field or other local named `calendar` or `purchasedDate` exists in this method or class where the new local could shadow or be confused with it. Nothing outside the method refers to these locals, so no callers need to change. The Chinese comments stay attached to the same statements.

Any existing test of this getter should pass unchanged, since behaviour is identical. A test worth pinning down feeds in a known purchase date and checks the full "有效期：" string: start date, dash, and the end date 365 days later. It should include a period spanning 29 February, where the comment says the end falls one day before the anniversary. A second case should take the branch that returns `content` unchanged. A third should cover an unparseable date, which skips the formatting block entirely.